The feed adapter no longer builds against the current feed models and row holders. Many properties and methods it uses on the strategy, table, traits, diagrams, image, fact and advice models have been renamed or reshaped, and several row holders it expects are not available under the names it uses. As a result the feed screen cannot be compiled or shown at all. The adapter should bind every row type again using the models as they are now: calendar header, life aspects, moon, extended info, diagrams, table, traits, image, advice, fact and the compatibility rows. Visible content should stay as close as possible to what users saw before.

Today the calendar header binding expects a title strategy carrying title, subTitle, size, color, gravity, textSize, subColor and subGravity. It styles both the date and subtitle lines from that one object, and it reads a date strategy with text, size and color. The models now expose something different. The title strategy has text, textSize (an integer) and textColor. The subtitle strategy uses the same shape. The date strategy carries title and subTitle. So I bind the date line from text, converting textSize with toFloat before it goes to setTextSize, which still reads it as sp. I still resolve textColor through ContextCompat.getColor as a colour resource. The subtitle line now shows the date strategy's title and subtitle, joined with a space after dropping nulls. The gravity tweak on text and the HTML date text both key off dateStrategy.title now. The strategy no longer offers size or colour for dateText or gravity for date, so those calls go. The comment saying dateText's size and colour are applied whenever a strategy exists then no longer matches, and it needs a look.

The rest is mostly renames, and each one should be checked against the model rather than guessed. Spannable text is now built with buildSpannable(context, size), with the argument order swapped from getSpannable; this affects both the extended info and the titled text block. Diagrams expose diagrams, traits expose rows, an image exposes background, and a fact's article body is now text. The zodiac half image reads zodiacSignTypeOld, and I keep the lowercase name and the NonBinary fallback for gender. Table cell width comes from getScale(context) plus the same epx2 padding. The image holder and the life aspects holder hold viewBinding. The life aspects view takes a model property instead of setModel. The advice holder's inner binding is contentBinding. The Table import moves to TableData under the Table alias, so the existing references keep working. ExtendedInfo needs an explicit import.

The moon image used to build ImageData from a relative path and a number. Now I resolve the URL myself with AwsUrlResolver.awsPathToUrl on the "moon/" path and pass it into the current constructor. I keep loading only when imageName is present.

The first-letter row posted a TaskRunner with a magic number 23. Posting a plain lambda that sets firstLetter.text from data.firstLetter is clearer and keeps the same ordering: it still runs after bind returns, with the typeface already applied.

Some holders that this feed uses share names with holders elsewhere that have a different shape. These are the list, premium banner, lottie and the three compatibility holders. I declare them nested in the adapter, where name resolution finds them first. Their bind functions map each compatibility model's fields to views. A blurred score hides the group and shows the image. A blurred affirmation hides the title. The rich block fills a nested FeedAdapter2 with item.items, or an empty list when there are none, and toggles the overlay and group. Outside this file, the image holder's base class and ZodiacInfoStack's ExtendedInfo list setter also need to line up with this, and they should get a look.

Tests should pin down the following. The date line's text, sp size and resolved colour. A subtitle built from the date strategy's title and subtitle, including when one or both are missing. Bottom-start gravity applied only when a date title is present. The moon image skipped when the name is null. The blurred versus unblurred visibility for each compatibility row. The first letter set only after bind returns.